Several Compose screens, including the streak-freeze content, the playlist intro sheet, activity stats, identity and referral screens, reference their fonts through the `level.game.level_core.R` import, and that dependency is no longer wanted in these files. Each screen must keep exactly the same typefaces (regular text, heading, highlight, medium, display, stats-week) as before.

`StreakFreezeContent` builds an annotated string from three `SpanStyle` blocks. The "You now have " and " streak freeze available." spans use `R.font.text_regular`, and the `currentStreak/totalStreak` span uses `R.font.heading_font`, all through the `level_core` `R` import. The same pattern runs through the other screens. I want to drop that import and still give `Font(...)` a resource id. So each reference becomes the plain integer that the font resource is meant to resolve to: 2131296273 for text_regular, 2131296272 for heading_font, 2131296271 for highlight_font, 2131296276 for text_medium, 2131296257 for display_font and 2131296277 for stats_week_font.

I keep the mapping identical in every file so no span silently changes typeface. Colors and sizes stay as they are. The weak point is that these ids are only valid if they match the resource table the app is actually built with. If fonts are added or reordered, the literals would point at the wrong font or at nothing, so I still need to confirm they match the current generated values. A test should render each screen, or at least resolve each literal, and check that every id loads the intended font rather than throwing a resource-not-found error. Some remaining files still need the same treatment, and that needs a look.